The home screen's icon lambdas, one for the person icon and one that picks an up or down arrow from a DragValue, are awkward to use directly from call sites. I want plain composable entry points for the mine button's icon and for an animated sheet arrow.

Right now the file exposes lambda1 and lambda2. lambda2 is a composable extension on AnimatedContentScope that takes a DragValue. It shows KeyboardArrowUp for Start and KeyboardArrowDown for End. Because of its receiver, a caller has to set up AnimatedContent itself before it can invoke it. lambda1, which by its doc is the person icon for the mine button, likewise has an unclear name. I'll add two overloads named bannerIcon. The no-argument one simply calls lambda1. The one taking a DragValue wraps lambda2 in AnimatedContent, keyed on the drag value and labelled "bannerIcon", so the arrow animates when the state flips. That needs the AnimatedContent import.

I'm wrapping the lambdas rather than rewriting them, so their existing behaviour stays the same. Overloading one name keeps call sites short. Callers that currently build AnimatedContent by hand probably want switching over, and that still needs a look. A test should check that Start renders the up arrow and End the down arrow, and that changing the drag value swaps the icon.